When the splash screen forwards a file the app cannot open, the home screen has no covered behaviour for it. It should refuse the file: show the toast "不支持该文件类型" and start no other activity, so users are not sent to a reader that fails.

HomeActivity already takes a file name passed as HomeActivity.EXTRA_FILE_NAME by the splash, and the existing tests only cover which tab opens. I want to pin down what happens when that file is of a type the app does not support. The expected behaviour is a refusal: a toast saying "不支持该文件类型", and nothing launched. Whether HomeActivity already branches on the file type this way, or needs that check added, still needs a look in its intent handling.

The test follows the pattern already in this class. It sets KEY_FIRST_IN_STORE to false through AdvertHelper so first-run flows stay out of the way. It builds the intent with HomeActivity.createIntent, passes "nonsupport" as the file name, and sets up the activity. Then it asserts the latest toast text through ShadowToast and checks that getNextStartedActivity is null. That second check keeps a reader launch from slipping through next to the toast. The new assertion uses assertNull, which this test class probably already imports, since it already uses shadowOf.